The in-app update check compares the server's version number against a hardcoded 96. Once the app ships a newer build, that stale value means users of the current version can keep being told an update is available. The check should compare against the installed build's real version code, so that the update sheet appears only when the server truly offers something newer.

In the update check, MainActivity requests updates.php with the package name. On a 200 response it splits the reply on ",x ", reads the first field as versionServidor, and compares it with versionActual, which is fixed at 96. The sheet appears only when the server number is above that value. The trouble is that 96 never changes when versionCode is bumped, so after a release past 96 the user may see a prompt for the build they already run. Keeping a second literal in sync by hand is what went wrong, so I'll read BuildConfig.VERSION_CODE instead. It is generated from the build config and always matches the installed APK. The comparison itself stays as it is. BuildConfig has to be generated for this module, which it probably is, but I should confirm.

While I'm in these network blocks I'll also swap the bare 200 for HttpURLConnection.HTTP_OK, here and in MasLeidosActivity, to make the intent clearer. It's the same value, so behaviour doesn't change. A test should pin down that a server number equal to VERSION_CODE shows no sheet and one above it does. A non-numeric first field still throws from Integer.parseInt, and I'm not changing that.